The Robolectric job tests lean on several per-batch helper objects (T2Support, T4Support, and probably more) that each reimplement server startup, sign-in, authenticated calls, waiting and Picasso reset, each slightly differently. Writing a new test means guessing which batch's helper to copy. We want one shared test support that every job test, including the company-switching reopen test, uses the same way. Test behaviour and assertions should not change.

Right now SwitchCompanyTest gets a BackendServer from T4Support.startServer(), signs in with T4Support.signIn(server), which quietly defaults the email and where the session is stored, and then uses T4Support.call, waitFor and resetPicasso. The T2-batch tests do the same kind of work through T2Support, with a different server type and its own waitUntil. Because the helpers have drifted apart, the same concepts go by different names. Every new batch would add another copy. So I'm consolidating into a single JobSupport. I'm moving the tests onto it rather than having one old helper delegate to the other, so the old per-batch objects can probably go away once nothing references them.

In this test the move is mostly mechanical, but sign-in must become explicit. JobSupport.signIn takes the base URL (server.url()), the email ("t4user@example.com"), a SignInStore (PREFS here, because that is where the T4 flow kept the session) and the first name "Tess". These have to match what T4Support.signIn used before, or later checks could break, for example the "Tess" first name that EditProfileTest waits for. startServer becomes startBackend. The teardown still clears Cache statics, because the companies live in static fields. The existing assertions should still hold unchanged: the company created through brand/companies shows up after processCompanies, activeCompanyId starts at 1, and reopening AppReopenActivity with argCompanyId switches to that company and finishes the activity.